The adapter that calls the TIREM library and wraps its output into a TiremPropagationData does not compile cleanly from source. It imports and references the nested result type by a binary name containing a dollar sign instead of a normal nested-class reference. Its local variables are also named inconsistently with the accessors they hold. Some use "Fb" where the values are troposcatter triangle angles, "X" suffixes appear on the horizon points, and the troposcatter angle is called "fbAngle". Please make it build as ordinary Java and make the names match what the values actually are, with no change in behaviour.

Right now the class imports TIREM$CalcTIREMResults and declares the result of CalcTiremLoss with that type. The dollar-sign form is the JVM binary name of a nested class. Java source is meant to refer to the member type as TIREM.CalcTIREMResults. Using the binary name is unclear at best and probably not something javac resolves reliably as an import. So the first fix is to import TIREM.CalcTIREMResults and declare the variable as plain CalcTIREMResults. Qualifying it inline as TIREM.CalcTIREMResults would also work. The import keeps the call site short, and TIREM is already imported for the constructor call, so both coexist fine.

The second issue is naming. The values come from RXAngleTropoTriangleRads, TXAngleTropoTriangleRads, RXHorizonPoint, TXHorizonPoint and TroposcatterAngleRads. The locals call them rxAngleFbTriangleRad, txAngleFbTriangleRad, rxHorizonPointX, txHorizonPointX and fbAngle. "Fb" does not match the accessor names, and the "X" suffix suggests a coordinate component that the accessor does not promise. I'll rename them to rxAngleTropoTriangleRad, txAngleTropoTriangleRad, rxHorizonPoint, txHorizonPoint and troposcatterAngleRad. They follow the accessors, and the Rad suffix stays consistent with the takeoff-angle locals.

The renaming is purely local. Each value is still read from the same accessor and passed in the same position to the TiremPropagationData constructor. The order stays the same: version, the five loss values, mode, rx/tx triangle angles, rx/tx horizon points, rx/tx takeoff angles, shadow margin, and troposcatter angle. The risk here is accidentally swapping an rx/tx pair while editing, so I'll check the argument order carefully. I should also look at whether TiremPropagationData's own parameter or field names still say Fb or X. Aligning them would be nice, but it isn't required for this fix.

For tests, building the class is the main check. Beyond that, a test that runs TIREM on a known profile should confirm that each TiremPropagationData accessor returns the matching field from CalcTIREMResults. That pins down the rx/tx ordering and confirms the troposcatter angle lands in the last slot.